In SingleSelectionView, tapping a row after the list has been scrolled reports the wrong item. The selection listener gets data for the row's slot among the visible children, not the item the user actually tapped. Selecting by text has the same mix-up. Callers should receive the tapped item's own data-list position and data, and selectedPosition should match it, whatever the scroll offset.

The click handler passes `index` and `dataList.get(index)` to onItemSelect and then stores `index` in selectedPosition. Because it is a RecyclerView, views are recycled. So `index` is probably the child's position among the currently attached children, not its adapter position. Once the list scrolls, child 0 may hold "Plan 40" while the listener reports "Plan 1". The select-by-text path loops over children with `i` and makes the same mistake in both of its branches, the nested-container one and the plain TextView one. The fix is to ask `getChildAdapterPosition(child)` (or `view`) for the real position and use it for the callback's position, the `dataList` lookup and selectedPosition. Keeping a position map myself would just duplicate what RecyclerView already tracks. I'll also fix the Javadoc on `onItemSelect` so that position means the item's position in the data list. Edge case: a child mid-removal could return NO_POSITION. I should probably check how likely that is during a click.

The test builds the view with 60 plans, lays it out at 1080×600, and scrolls far down. It clicks child 0 and asserts that the picked data equals that child's displayed title.